The activity managers call number-parsing and server-time helpers by several names for the same thing: parseIntOr/toInt/parseInt, getServerTime/getNowTime/now. This makes the code harder to read and maintain. Each call site should use the project's single canonical helper name, with behaviour unchanged.

In this temple activity manager, two calls still use the older names. The active-id extraction cuts the config at the index and parses the prefix with NumberParser.parseIntOr(0, ...). The drop check passes TimeUtil.getServerTime() into activeData.isTimeValid. The other activity classes are moving to NumberParser.parseInt with a default as the first argument and to TimeUtil.now(). Some also move from isTimeValid/isTimeSynced to isServerTimeSynced. This file has to follow so that it still compiles against those helpers and reads the same as the rest. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place. Renaming the call sites directly is cleaner.

The main thing to check is that the renamed methods behave like the old ones. parseInt(0, s) must return 0 on bad input the way parseIntOr did. now() must return the same server timestamp as getServerTime(). If it doesn't, ids and the time-window check would shift quietly. The guard that returns 0 and the rest of the drop condition stay as they are. Every other caller of the old names across the project still needs a search. A test should check that a malformed id prefix yields 0 and that items stop dropping outside the activity window.